The card configuration repository's log supplier, CardRepoLogSupplier, is meant to build deferred log messages. Today it also holds unrelated work: trimming a calendar event list and relayouting a RecyclerView, and reading a cloud setting through a secondary constructor that swaps its arguments. This ties the card module to calendar UI and cloud-setting classes it has no business knowing about. The supplier should only produce the repository's log text and keep its remaining behaviour as it is.

Right now CardRepoLogSupplier dispatches on kind. Kind 0 formats the missingCardConfig message from first and second, and the else branch reads a nullable JSONArray. Kind 1 casts first to CalendarViewProxy and second to RecyclerView, removes every event past the first five from the adapter, calls notifyDataSetChanged if any were removed, and resets the view height to WRAP_CONTENT. Kind 2 calls CloudSettingProvider.getSetting. A secondary constructor taking (second, first) exists only to build kind 2, and its swapped parameter order is confusing. Neither branch is log text, and they are why this file imports View, ViewGroup, RecyclerView, CalendarViewProxy and CloudSettingProvider. The same cleanup is happening across sibling suppliers like TaskFunction, CardConfigLogSupplier and CardSwitchingMappingFunction.

I'll delete kinds 1 and 2, the secondary constructor and the now-unused imports, and leave kind 0 and the else branch untouched. I won't renumber kinds, because callers probably pass literal values. One consequence: a caller still passing 1 or 2 would now land in the else branch and cast a CalendarViewProxy or String to JSONArray, which fails at runtime. Before removing anything I need to find every construction with kind 1 or 2 and every use of the two-String constructor, and move that calendar and cloud-setting work to code that owns it. A test should check that kind 0 still returns the exact missingCardConfig string for given missing types and serviceId, and that the else branch still accepts nulls for both values.